The list fragments configure the pull-to-refresh layout and its empty view with bare integers. Calls such as setMode(1), setMode(0) and setImage(2, …)/setDesc(2, …) on the empty view give no hint of which refresh mode or which empty-view state is meant. Readers have to look up what 0, 1, 2 and 3 stand for, and a wrong number slips through silently. The refresh mode and empty-state arguments should read by name at every call site in the list fragments. Behaviour must not change: every screen should keep its current refresh mode and empty-view image and text.

In this fragment, initContentView sets the refresh layout to mode 1, the value used in the other fragments too wherever they want refresh only. The fragment then assigns the empty_look image and an HTML description to empty-view state 2. Every time load() runs, it switches to mode 0 so refresh and load-more are hidden, clears the retry listener, and routes taps on the empty text to goHouse. The numbers mean nothing unless you know the internals of RefreshLayout and EmptyView. The comment in MyFavListFragment that spells out "(0)" and "(3)" shows people already needed help reading them. That is the whole problem: nothing is broken, it just can't be read.

I'll use named constants from the library classes that own the values: RefreshLayout.MODE_DISABLED, MODE_REFRESH and MODE_BOTH for 0, 1 and 3, and EmptyView.TYPE_EMPTY for 2. Defining local constants in each fragment or in BaseListFragment would also work, but it scatters the meaning away from RefreshLayout and EmptyView, which actually interpret the values. This assumes those constants exist in the refresh package with exactly these values. I still need to confirm that before relying on it, because a mismatch would quietly change behaviour.

The same substitution applies to TFListFragment, MyFavListFragment, MyCardAbsListFragment, NewsListFragment, MsgYHListFragment, and the other LookListFragment, each with the matching imports. While I'm in MyFavListFragment, the unclear name trans() becomes leaveEditModeIfEmpty(), and its callers have to follow. There is nothing new to test in behaviour. A simple check should confirm that each constant equals its old literal, so each screen keeps its refresh mode and its empty image and text. Here that also means the list still locks into the disabled mode with the clickable goHouse text after each load.